The company built from settings lacks several receipt-relevant values. These are whether item prices already include tax, the three tip-guide gratuity percentages, and the company's tax number. Receipts need them to print correctly, so they should be read from the user's preferences along with the other company settings.

Today POSApp assembles the Company from SharedPreferences. It reads decimal places with Integer.parseInt and reads the tax and gratuity enable flags. It does not carry whether prices are tax-inclusive, which gratuity percentages the tip guide offers, or the tax number. The receipt code being built reads the company object, so it would see default field values instead of what the user configured. I am adding those fields to Company and filling them here next to the existing settings.

The percentages are stored as strings, as prefDecimalPlace is. I don't want Integer.parseInt's failure mode here, and a percentage may be fractional. So I parse through NumberParser.parseDouble, which trims, falls back to 0 on bad or missing input, and does not throw. Defaults are 15, 18 and 20; the tax number defaults to empty. A test should pin those defaults, fractional input, and a malformed value falling back to 0 rather than crashing startup.